The terminal's chart section is assembled by hand, and it does not behave like the trading screen's coin chart. It has its own coin chips, its own copy of the interval list, a separate countdown row, a fixed line showing the last candle's OHLC, and a plain candle chart. Holding the chart does nothing, so there is no way to read the OHLC of an earlier candle. The terminal should show the same coin chart as the trading screen: coin chips with the countdown, interval chips that show the held candle's OHLC while the chart is pressed, and candles with the position's lines. Both screens should then look and act alike.

Today TerminalScreen builds the chart area from separate LazyColumn items. The coin chips come from the legs' symbols, the shown coin and the first six of the trader's universe, made distinct. The interval chips come from a local TERMINAL_INTERVALS list, which repeats the "15m", "1h", "4h", "1d" order that the countdown already depends on. Then come BookLadder.renderCandleCloseTimer, a text line with the last candle's OHLC (or "Loading candles…"), and ComposeUiUtils.CandleChart. The chart is tagged "candles" and fed a marker list of entry, dashed liquidation and the pending order's stop. None of this tracks a touched candle, so the OHLC line can only ever show the newest one.

The trading screen already has all of this as one composable body: the coin chips with the countdown, the interval chips that swap to the held candle's OHLC, and the candles with entry, liquidation and the latest proposal's stop. That body sits inside the merged TradingScreenLambda. Rather than copy its touch handling a second time, I want to pull its arity-0 branch into a class of its own, CoinChartLambda, and call it from the terminal. The interval selector and the timeframes list move into BookLadder next to the countdown. That means one list of intervals instead of TERMINAL_INTERVALS, and I can drop the constant. Other users of TERMINAL_INTERVALS and of LiquidationPanels.timeframes still need a look before they go.

The lambda takes UnaryFunction callbacks, not Kotlin function types. So I need a small private adapter, `unary`, that wraps a Kotlin lambda and casts the argument; the cast is unchecked and needs a suppression. Both callbacks receive a String: the coin for setBaseCoin and the interval for setInterval. The state passed as the first argument is the screen's ui, which probably already has the PositionData type that the constructor expects; I should confirm that. For the held candle I add a `touched` MutableState that starts null, so at rest no held OHLC shows.

The call is made by hand: `.invoke(this, currentComposer, 0)` inside a Column. The Column supplies the ColumnScope, which the body checks for null right away. Passing 0 for changed matters, because the body may only skip when the masked flags equal exactly 16, and 0 always forces it to run. I move the "candles" test tag onto that Column, so anything finding the chart by tag still finds it. I should also confirm that Column and testTag are imported.

Some local pieces go away with this. The `candles` local, the `coins` list and the `markers` list are no longer used. `pending` stays for the order panel, but it no longer draws a stop on the chart. The stop now comes from the lambda and follows the latest proposal, which may not match the pending order filtered to ui.opt, so that needs checking. The coin chips will follow whatever the lambda lists instead of the legs-plus-six-universe rule. The KDoc and comments should describe the new chart item.

A test should pin down the following. The "candles" node is still present. Tapping a coin chip calls setBaseCoin with that coin, and tapping an interval chip calls setInterval. The interval chips appear in the fixed order, and an interval outside the list highlights no chip. With nothing held, the interval row shows the chips rather than OHLC, and holding a candle shows that candle's values.